Several test classes each stop the shop server by hand to imitate a lost network, or stand up a fake server answering with a fixed body, then restart the real one. The copies drift: some restarts skip resetting the draw wait. Tests should share one consistent way of doing this.

Today MoneyTest stops `server`, runs its steps in a try, and in the finally starts a fresh `ShopServer` and calls `setDrawWait(0)`. CartTest does the same by hand. CommentTest has its own static `offline` helper that restarts the server without resetting the draw wait, and ItemShowTest's description test does the same. SearchTest owns a static `answering` that stops the server and returns an `HttpServer` bound to `ShopServer.PORT`, and WinShowTest and ItemShowTest borrow it through `SearchTest` and clean up themselves. The restart logic is copied and already differs, so a test that restarts without `setDrawWait(0)` probably leaves a server with its default draw wait for later tests.

I will put `offline(Runnable)` and `answering(String, Runnable)` on `ServerTest`. `answering` builds on `offline`, so the real server always comes back with the draw wait at 0, and the fake server is stopped before that restart. It cannot throw a checked `IOException` from inside a `Runnable`, so it wraps that error in `UncheckedIOException`. In MoneyTest the ledger test then calls `offline`, and the unused `ShopServer` import goes. No test behaviour should change beyond the draw-wait reset.